Once the last PafaSlsSessionBean is removed, it closes its application context. After that, PafaAppContexton.getInstance for the same config still returns the closed context. Callers then fail on a dead context. A closed context should be rebuilt just like one that has been garbage-collected.

PafaAppContexton keeps each context in a WeakReference keyed by config. It holds a per-config CAS lock, where 1 means the config is being initialized. Under that lock it rebuilds only when the reference is missing or has been cleared. A context closed by PafaSlsSessionBean.onEjbRemove, probably through ejb/BeanFactoryPath, is still strongly reachable from whoever holds it, so the weak reference keeps returning it. getInstance therefore hands out a closed context.

The fix is to treat a closed context the same as a collected one. I'll add a third condition, !context.isActive(), to the rebuild check so it goes through the existing rebuild path under the same lock. I prefer this to deleting the map entry on close, because that would tie the bean to the registry's internals. I need to update the comment as well. A test should get core-context.xml, close it, get it again, and assert that the result is a different instance and is active.